When cloning an app fails, for example because the chosen APK no longer exists or the clone space cannot be created, the loading dialog stays on screen forever and the user gets no feedback. A failed clone should close the dialog and tell the user it failed.

The clone flow runs in a background promise. It creates the target user on demand, naming it "Space" plus the id plus one, and installs the package. Every failure there is signalled by throwing. The chain only has a done() handler, which covers the success path: it marks the data as loading and calls handleOptApp. When anything throws, nothing reacts. The loading dialog shown for the clone is never dismissed, and the user sees no message. I'll attach a fail handler to the same chain that calls showLoadingDlg(false) and sends a "Clone failed" message through sendMsg. I'll also update the comment that claims done() handles only success, so it points to fail() instead.

Handling the failure at the end of the chain is better than wrapping each step in try/catch. The throws already carry the failure there, and one handler covers them all, including user creation returning null. A test should install a nonexistent APK path, then check three things: the latest toast reads "Clone failed", the latest dialog is no longer showing, and the app list still holds only "Add app".